The CI remote service emulator inside CiManager can't be reached from tests. It is a private inner class, and its observer notification is private too. Tests need to create the emulator on its own and push CI notifications through it to registered observers, so client-side CI message handling can be checked without real hardware.

Right now CiRemoteServiceEmulator is a private non-static inner class of CiManager. Each instance is tied to an enclosing CiManager and can't be named outside that class. Its notifyObservers method is private. It begins a broadcast on mObservers, calls every callback, logs each RemoteException and carries on, then finishes the broadcast. A test can't build the emulator directly, and it can't send a notification string to trigger that loop.

I'm making the class static with package-private visibility and dropping private from notifyObservers. Tests in the same package can then create the emulator and call notifyObservers with a CI notify string. I'm not adding a public test hook. First I need to check that the emulator body uses nothing from the outer CiManager instance, because a static nested class loses that implicit reference. Creation sites inside CiManager probably need no change. A test should register an observer, call notifyObservers, and check the string arrives. It should also check that the broadcast is finished even when one callback throws.